The bindings for screens that include the shared header refer to that header under different field names, which are newHeader in HistoryBinding2 and header in another. Every such binding should reach the included header through one common name, so screens handle it the same way and the bindings stay consistent.

HistoryBinding2 drives its included header through a field called newHeader. It calls invalidateAll on the header whenever it invalidates itself. hasPendingBindings reports true whenever the header has pending work. setLifecycleOwner passes the lifecycle owner on to the header, and executeBindings finishes by calling executeBindingsOn for the header. The calling and profile bindings hold the same include through a field named toolbar, typed ToolbarBindingBase. HistoryFragmentBinding also moves from header to toolbar, so newHeader is the last outlier.

The fix is a rename only. Each of the four uses of newHeader becomes toolbar, and the flag handling is left alone. The field is probably declared in the parent binding or the generated base class, so that declaration and any other code that reads newHeader still need a look. If any are missed, the project will not compile. A test should inflate this screen and check that invalidating it, setting a lifecycle owner, and running pending bindings all reach the header through toolbar.